DefaultLogger no longer builds. The log event, error info, batch writer, event type and task types it relies on have moved to other packages, the SDK core now exposes its internal logger as a property rather than a method, and ConsentService is used without being imported. The logger should compile again without any change in behaviour, and a test should cover its write path.

Today DefaultLogger imports LogTasks from core, LogErrorInfo and LogEvent from logs, and BatchWriter and EventType from storage. None of these resolve any more. It also calls sdkCore.internalLogger() in both missing-feature branches, but the SdkCore in the new test declares internalLogger as a val. The ConsentService messages in those branches have no import at all. I will point the imports at the new packages: scheduling, M7 and event.upload. I will import M7.Event under the alias LogEvent so the class body does not have to be renamed. I will also add the nsd.ConsentService import and switch both calls to property access. I will leave the sdk.SdkCore import alone for now, but it still needs a look to check it matches the core.SdkCore the test uses.

The two fallback branches need to stay as they are. A missing logs feature logs at WARN and a missing RUM feature logs at INFO, both to LogTarget.USER. The test should check several things. A level-6 log with a stack trace should be appended once to the logs batch with EventType.DEFAULT. The serialized event should carry the logger name, the timestamp and the tags. The same log should also reach the RUM receiver. The missing-feature branches should probably get tests as well.